Group status values and user-list types are passed around as bare integers (0, 1, 2) in calls like updateGroupStatus and getUserIdList. Nobody can tell what a number means without digging into GroupMetaInfo. The wanted outcome is for every call site to read self-explanatorily, so status and list mix-ups are easier to spot.

In ChatInviteResponder, when a group invite is handled for a PEER_TYPE_GROUP peer, the code removes the timeout runnable and then calls updateGroupStatus(peerInfo.peerId, 0). The 0 means the group is back to an ordinary, non-missed state, but that is only clear if you already know the encoding. Elsewhere 1 marks a missed call and 2 a pending state, and getUserIdList has its own 0/1 meaning all users versus pending-respond users. Because the same small integers mean different things in the two APIs, mistakes are easy.

I'll give these values names on GroupMetaInfo and use GROUP_STATUS_ORDINARY here, which needs the GroupMetaInfo import. I'm keeping the int parameter rather than switching to an enum, because the values are probably persisted in groupStatus and an enum would touch storage. The constants must keep the exact numbers 0, 1 and 2 so stored data and behaviour don't change. The other callers in StateDriver, MetaInfoUpdater and the rest get the same treatment. A test only needs to confirm the constant values match the old literals.